The constitution cards (sleep times, diet, disease risk) each live in their own file with private helpers, and each locked card builds its own intent to open the subscription screen. There is no single constitution page that shows all the cards together, with the locks following the user's current membership. I want that page to exist and to reuse the existing card pieces rather than copy them. Every locked card should open the subscription screen the same way. The solar-term card should also keep working with the current lunar date library.

Today the locked sleep section handles a tap by calling SubscribeActivity.createIntent(context) and starting that activity itself. The diet and disease-risk cards repeat the same two steps. SleepTimeSection is private, as are the diet and disease helpers, so a page that puts these cards together cannot call them. I want the new constitution screen to use these pieces directly, so I am making SleepTimeSection internal, along with the matching helpers in the other card files.

For the subscription entry I am routing every locked card through one openSubscribe(context) helper instead of having each card build the intent. The other option would be to pass a click callback down from the screen. But the locked areas already read LocalContext during composition and use it later in the click lambda, so a shared helper changes less and keeps the cards self-contained. Once no code in this file names SubscribeActivity, its import goes away.

The solar-term section turns today's Calendar date into a SolarDate and then a LunarDate to find the next jieqi. The lunar API I am building against provides SolarDate.fromYmd rather than SolarDate.of, so those calls switch over. I am also adding imports for lunar.monthName and lunar.solarDate, probably for other code in this file that moves to the same API. The section still converts the same solar date three separate times, once each for year, month and day, and I am not changing that here. I still need to check that the month from Calendar is in the form fromYmd expects. A test should confirm that a locked card still opens subscription and that the next jieqi for a known date is unchanged.